Several fields on GameScreen have names that no longer say what they hold, and this makes the text-paging and hint code hard to follow. One field named like a message counter actually indexes the hint panel width table. One named like a default index actually marks where the current page of wrapped text starts. Two camera offset fields use an unclear abbreviation. I want these fields renamed to describe their real roles, with every user across the project and the tests kept in step. No behaviour should change.

Right now `messageCount` is read only in `drawHint`. There it picks an entry from `panelWidths` (26, 86, 132, 128), then goes up by one on each call. Once it is past 2, it draws the hint text and steps back by one, so it stays on the last entry. `DirectionScene` sets it to 0 to restart the animation. It doesn't count messages at all. It is a step in a small hint-panel animation, so `hintStep` fits. The comment in `drawHint` that names the field has to change along with it.

`defaultIndex` is the more misleading name. `drawWrappedLines` sets it to `textIndex` at its start. The mode-1 branch of `drawMenu`, the detail redraw, and `GameState`'s banner and storage text all reset `textIndex`/`textEnd` back to it before drawing. `GameState.pageKeys` moves it forward to `textEnd` when FIRE is pressed while text remains. `MenuScene` checks whether it equals 0 to decide on a button, and it snapshots the field and pins both cursors to it each frame. Taken together, it is the offset of the first character on the page being shown. `pageStart` says that directly. Nothing about it is a "default".

`savedCtX`/`savedCtY` are written by `offsetCamX`/`offsetCamY` when `store` is true and returned when `store` is false. "Ct" isn't clear. Since the methods are about the camera, `savedCamX`/`savedCamY` match those method names. I'm leaving the methods' logic alone. Their odd return, which gives `value - offset` when storing but the saved raw value otherwise, is outside the scope of a rename.

I considered going further, for example folding `pageStart` into a small paging object or giving `drawHint` its own state. That would change how `MenuScene` and `GameState` reach into `GameScreen`'s public fields. Those classes already poke these fields directly in many places, so a pure rename keeps the change mechanical and easy to check. Restructuring can come later if it is needed. I'm also keeping the fields as package/public instance fields with the same types and initial values, so nothing about when or how they are set moves.

Other files have to change together with this one, or the build breaks. `MenuScene` has three blocks that use `defaultIndex`. `GameState` uses it in the banner draw, `pageKeys`, the unit info popup, the storage detail draw and the storage item selection. `DirectionScene` resets `messageCount` twice. `MainMenuTest` asserts on `defaultIndex`. After the rename I'll search the whole project for the old names, including comments and debug prints. The `StartIndex` println in `drawWrappedLines` prints `textIndex`, not this field, so it stays as it is. The comment in `MenuScene` about pinning cursors to the snapshot still reads correctly.

For tests, the existing `MainMenuTest` already covers the paging behaviour. It checks that the page start begins at 0 on opening help, moves past 0 on a forward key with the remaining text beginning at a "help 1.1 (" boundary, and comes back to 0 on a back key. Updating those assertions to `pageStart` and seeing the same results shows the rename kept behaviour. It would also be worth adding a check that repeated `drawHint` calls never index past the four-entry table, since `hintStep` settles at its top value. That pins the clamping that the comment describes.